The in-house banner never actually rotates. Every rotation tick re-shows the banner it started with. So a configured rotation time does nothing useful, and an app the user installs in the meantime keeps being advertised. The rotation timer also keeps running after the ad manager is destroyed, and an old timer is not stopped when a new one starts. Separately, the interstitial is reported ready even when saving its downloaded image failed. Banners should cycle through the list, skip apps that are already installed, and stop cleanly on destroy. An interstitial should be ready only once its image is really saved.

The timer task built in the rotation branch captures the method's `index` and calls `setupBanner(index)` on every tick. Each tick therefore recomputes the same starting point, and the banner never advances. The task needs its own cursor. It starts at `index`, and after each `setupBanner` it moves to `m_BannerItemIndex + 1`, which is probably the slot `setupBanner` just chose. Because the cursor follows the item actually shown, any installed apps that were skipped are stepped over too, and it doesn't just add one each tick.

Advancing past the last item exposes a bug in the scan helper. It assigns `check = index` before wrapping `index` to 0. When `index` reaches `list.size()`, `check` is already out of range, the while loop never runs, and the helper returns -1. That probably drops into the branch that calls `m_Manager.TryNextBannerAd()`. I need to take `check` after the wrap so scanning starts at 0. When the scan does find nothing, the rotation timer should be cancelled before handing over to the next provider, or it would keep firing behind the other ad.

Timer lifetime needs the same care. Before creating a new `Timer`, I cancel any existing one so two rotations can't overlap. `Destroy()` is currently empty, so it should cancel the timer as well. Both of those places need a null check, because a timer may never have been created. In the download task, `SaveImageFile` swallows its exceptions, so `InterstitialReady()` is called even when nothing was written. I'll make it return a boolean, set only after `output.flush()` succeeds, and call `InterstitialReady()` only when it is true. Its callers need a look for the signature change. On the activity side, a popup that is still open should be dismissed when a new one is shown and in `onDestroy`.

A test should serve the config with a one-second rotation and two banner images. It should wait for the second banner to appear, then install the first banner's app and let things settle. After destroying the manager, the second banner should still be showing, and `show_banner` for `com.example.one` should have been logged exactly once. That shows the rotation advances, wraps, and skips the installed app.